When the app finds that a signed-in account still has no invite code, it signs the user out and sends them to the phone login page. If a login page is already open at that moment, it should stay open rather than being closed along with everything else.

Today the invite-code check on the application object, checkInviteCodeAndLogin, clears the saved user info and token and starts LoginPhoneActivity; the existing test already checks that path. What probably happens next is that the sign-out closes open screens broadly, and a LoginPhoneActivity the user is already on gets finished too, leaving them on a screen they did not ask to leave. I still need to look at how the logout path decides which activities to finish. The fix belongs there, sparing a login page that is already open rather than reopening one afterwards, since a reopened page would lose whatever the user had typed.

For the test, I reuse the unbound user from the invite flow. I start a LoginPhoneActivity first, save that user and sign them in with a fresh token, then call checkInviteCodeAndLogin with 0L through ReflectionHelpers. The method is not public, and this lets me drive the check directly. The test waits until the user info is cleared again, which shows the logout really ran. It then asserts that the open login page is not finishing.